The sPLT (suggested palette) decoding in Decoder picks which column to return (red, green, blue, alpha or frequency) by comparing the requested parameter ID against bare numbers 2 through 6. A reader cannot tell which number means which sample, and nothing ties those numbers to the identifiers callers use to ask for them, so the two could silently drift apart. The branches should compare against the project's named sPLT sample identifiers so that the mapping is readable and stays in sync. What gets decoded and returned must not change.

The sPLT branch of Decoder handles two entry layouts. For 8-bit sample depth it divides the remaining length by 6 and treats each entry as one byte each of red, green, blue and alpha plus a two-byte frequency. For 16-bit depth it divides by 10 and reads two bytes for each of the five fields. In both layouts, paramID decides the output. With 8-bit depth, 6 yields a short[] of frequencies built from offsets 4 and 5, and 2 through 5 yield a byte[] from offsets 0 through 3. With 16-bit depth, 2 through 6 yield a short[] built from byte pairs at offsets 0/1, 2/3, 4/5, 6/7 and 8/9.

The problem is readability and coupling, not behaviour. Every branch depends on the literals 2 to 6 and on which field each one means, and that meaning is written down nowhere near the comparisons. Decoder implements Constants, so the sPLT sample identifiers are probably already defined there as PNG_sPLT_RED_SAMPLE, PNG_sPLT_GREEN_SAMPLE, PNG_sPLT_BLUE_SAMPLE, PNG_sPLT_ALPHA_SAMPLE and PNG_sPLT_FREQUENCY_SAMPLE. Before I swap them in, I need to confirm they exist with exactly the values 2, 3, 4, 5 and 6. If any value differs, the change would quietly send requests to the wrong column.

I'll keep the existing if/else chains and only replace each literal with its named constant. I could turn the chains into a switch, or fold the repeated loops into one helper that takes a byte offset. Either would be tidier, but it would also touch the offset arithmetic and the early returns, and that is exactly where a typo would change the output. Swapping names in place keeps the control flow and every offset unchanged, so checking the change is easy. Because the class implements Constants, the names resolve without qualification and need no import.

The edge cases stay as they are. For 8-bit depth, frequency is checked first and returns short[], while the colour IDs return byte[]. An ID outside 2–6 still falls through the chains unmatched, just as it does now. I am not changing the null return for malformed data or the length division. The Constants interface should need no edit, as long as my check of the values holds.

A test should decode a small sPLT chunk at each sample depth and request every sample ID, passing the named constants. For 8-bit data it should assert byte[] results for red, green, blue and alpha and a short[] for frequency. For 16-bit data it should assert short[] results with the right big-endian values. The test should also assert that each constant equals the literal it replaces, which pins down the unchanged behaviour and catches any later drift in the constants.